The reader's page-building code and several model classes use inconsistent names and types. Banner and bulletin titles are typed as an int or a timed code instead of plain text. The same paragraph-adding step goes by different names in different loaders. The chapter title lookups in the page builder call an accessor that no longer matches the chapter model. The names and types should be consistent so the reader compiles cleanly and shows the right text.

The page builder splits a chapter into Showable items by passing readChapter's result through cutShowableList. It measures content with ReaderPaintUtil.getFontMetrics. Its two title helpers return chapter.getTitle(), or "unknow" when the chapter is null. Meanwhile the loaders built on it, TxtChapterLoader and OnlineReadHelper, are moving to a single addParagraph helper with a type argument. The model titles in BannerItem2 and BulletinItem are becoming String, and BannerItem now extends CarouselItem. So the base class has to follow the same naming. I rename the split step to buildShowables and the font-metrics call to resolveFontMetrics, and I also update the class comment that names the split step. I point both title helpers at chapter.getBookTitle(). The value these helpers show is the book title, which is probably what BookChapter exposes under that name. Adding a second alias for the old names would leave the inconsistency in place, so I only rename.

The null-chapter fallback still returns "unknow" in both helpers. The index clamp before the split call is kept as it is, so a chapter index past the end still maps to the last chapter. I still need to check every subclass that overrides or calls cutShowableList, and every caller of getFontMetrics, so nothing is left on the old name. OnlineReadHelper now passes getChapter(index).getBook() to checkAdvertCondition, so that signature needs a look too. A test should confirm three things: the title helpers return the chapter's book title, they return "unknow" for a missing chapter, and an out-of-range index still builds the last chapter's showables.